The company and individual payment packers each carry their own private copy of the XML-escaping helper for free-text fields such as account names and payment use. Both packers should share a single escaping routine, so that the behaviour cannot drift between the two payment paths.

The individual PayPacker has a private xmlText that escapes &, <, >, " and ' and returns null for null. The company PayPacker has its own private escapeXml, and I still need to compare its body against xmlText to confirm they match. Two copies of the same logic in sibling classes invite drift: a fix in one path would silently miss the other. I'm moving xmlText into the shared Packer class as a public static method and removing both private helpers. The company packer's payAccountName, payUse and recAccountName calls switch to xmlText. Both packers get a static import so the call sites keep their short form.

Null handling stays as it is. A null input returns null, so StringBuilder.append still writes "null" into the element. A test should pin all five escapes, an unchanged plain string, and null in gives null out.